If the billing helper is disposed while the inventory query from setup is still running on its own thread, the query can lose its connection to the billing service partway through. Then SKU details and purchases never arrive, and prices stay missing. A dispose that comes soon after setup is a normal event, such as the user leaving the screen. The query that has already started should still finish with the service it began with and report its results.

Right now `InventoryQueryTask.run` reads `helper.service` each time it calls the service: once for `getSkuDetails` and again for `getPurchases`. Because this runs on a background thread, a dispose on another thread can change that field between the task's creation and either call. Dispose probably clears the field, so the query would fail or throw halfway. I want the task to take the service once, when it is constructed, and keep it in a final `service` field. Both calls then use that captured reference, so a later dispose cannot pull it away. This is simpler than adding locking or having dispose wait for running tasks. It also matches what I am doing in the consume path of `IabHelper`, where a local copy of `this.service` is taken before the thread starts. Everything else the task takes from `helper`, including `helper.context`, still comes from `helper`, while `skus`, `handler` and `listener` come from the constructor arguments. Only the service reference is snapshotted.

One edge case is a task constructed after dispose. It captures whatever the field holds at that moment, so this change does not cover that case. The change covers only the task already in flight. The test should run setup with no cached SKU details, dispose at once, wait for prices, and assert that the price for "trophy" reads "$1.99". That shows the query finished with its original service.